The popup list host is an unclear type, H_2, with single-letter fields such as f, y, u and q. Its callers, like the spinner selection listener, cast to it and read those fields, so the code is hard to follow and change. The wanted outcome is a clearly named popup host type with descriptive members, and callers that use them.

In SpinnerSelectListener, mode 1 casts owner to H_2 and reads its f field, which is the A_2 list. When the position is not -1 and that list exists, it calls setListSelectionHidden(false) and breaks. The behaviour is fine. The problem is naming: nothing says f is the popup's list, and the class comment speaks of "an H_2". ViewTouchHandler reads y, u and q from the same object. I am making a readable PopupHost in app.widget, with list, popup, handler and resizeTask, and switching every caller to it, rather than adding comments around the old names.

This listener only needs the import, the cast, the field name and the doc comment to change. The -1 check and the null check stay exactly as they are. Other users of H_2 probably also need updating, and AdapterObserver mode 2 has to accept a PopupHost, which still needs a look. A test should confirm that selecting a real position with a created list unhides the selection, and that position -1 or a null list does not.